The boss class no longer builds against the game canvas. The canvas now drives the boss through its update, draw, death-drawing and damage entry points and reads its sprite, position and timer fields under their current names. The boss, however, still uses the old method names and reaches into canvas fields and helpers that the canvas no longer exposes that way. Make the boss compile and work with the canvas as it stands, so stages 1 to 6 play their boss fights again. Stats, movement, firing patterns, drawing and the stage-clear sequence must stay exactly as they are now.

Right now the boss reads the stage straight from `game.stage` in its constructor, in `drawSprite`, in `move` and in the explosion branch. It takes sprite sizes from `game.BOSS_SPRITE_WIDTH` and `BOSS_SPRITE_HEIGHT`, reads the frame count through `game.getFrameCounter()`, and aims shots with `game.aimAt`, `game.setTmpVelocity` and `game.getPlayerX()/getPlayerY()`. When it dies it reports back through `addScore`, `setShotFired`, `setShotTimer`, `setGameOver` and `setBombTimer`. The canvas has moved on. Its `updateBoss` calls `boss.update()`, ticks `boss.shieldTimer` and removes the boss once `boss.explodeTimer >= 40`, and its player-contact check tests `boss.active`, `boss.posX` and `boss.posY`. The boss's `move`, `drawSprite`, `drawExplosion` and `takeDamage` no longer match what the canvas calls, and its reads of canvas state point at members that are gone or renamed.

I will fix the boss side rather than add shims to the canvas. The canvas is the larger, central piece, and it already uses the new names for boss fields. Keeping old aliases there would leave two vocabularies in place. So `move` becomes `update`, `drawSprite` becomes `draw`, `drawExplosion` becomes `drawDeath`, and `takeDamage` becomes `hit`. Every access to canvas state goes through the static accessors that take the canvas instance: `GameCanvas.getStage(game)`, `getTick`, `getPlayerX/getPlayerY`, `aim`, `setVelocity`, `nextBossCounter`, `addScore`, `setBossExploding`, `setBossExplodeFrames`, `setStageCleared` and `setClearDelay`. The two sprite-size tables come back through `getBossOffsetX` and `getBossOffsetY`. Those names read like offsets rather than sizes, which is unclear. I need to confirm they really return the width and height tables indexed 1 to 3 before relying on them. I also want the two death flags to line up: what used to be "shot fired" with 40 frames is now "boss exploding" with 40 frames, and "game over" with 100 is now "stage cleared" with a clear delay of 100.

Behaviour must not drift. The stage folding `(stage > 3) ? stage - 3 : stage` has to stay in every place it appears, with the same case bodies. Case 4 stays reachable only at stage 7, and stages outside 1 to 6 still leave health, maxHealth and range at zero. Movement still steps only when the tick modulo 3 is 0, and the descent still runs one pixel per frame below y 30. Damage still counts only when both `active` and `entered` are set. `die` still fires its one-shot block only while `dying` is false and triggers the clear only when `explodeTimer` equals exactly 39. I will leave the comments' substance alone and only update the references to `move()` so they say `update()`.

A few calls stay as instance calls: `game.drawBombAt`, `game.spawnPlayerBullet` and `game.getTmpVelocity()`. These still need a look to confirm the canvas keeps them under those names with compatible visibility. The same goes for the sprite reload in the canvas, which assigns `boss.sprite` directly, so that field must stay reachable from the canvas. Since `aim` now returns a velocity that is stored with `setVelocity` and then read back with `getTmpVelocity`, I should check that both touch the same array.

Other callers of the old boss method names, if any remain elsewhere in the canvas (drawing, collision with player shots), probably need renaming too. I will search for `drawSprite`, `drawExplosion`, `takeDamage` and `move(` on boss references before calling this done.

Tests should pin down several things. The first is construction for stages 1 to 6: position, health and sprite index, including the stage 5 starting speed of 1 and 1. The second is that `update` keeps the descent and the every-third-tick stepping. The third is that `hit` is ignored until the boss has entered. The fourth is that `die` adds the score once, starts a 40-frame explosion, and sets the stage cleared with a delay of 100 only when `explodeTimer` is 39.